The repository exposes the slate's fields as flows named slateFlowA through slateFlowJ. Nothing in those names says which field each one carries, so every caller has to check which initialSlate field a letter is seeded from, or which DAO query backs it. The settings manager maps them by letter (slateFlowF for the reel, slateFlowJ for the take, and so on), and a single wrong letter would quietly bind a screen to the wrong value. Each slate flow should be reachable under a name that says which slate field it is. Behaviour should stay exactly as it is.

Right now SettingsRepository builds ten slate flows with createSettingFlow. Each one pairs a lettered DAO query, slateDao.slateFlowA() through slateFlowJ(), with the matching field of initialSlate as its starting value. The pairing is already clear from the initial-value argument: A goes with cameraName, F with reelNumber, J with takeNumber, and so on. The public property names throw that information away. That is why SettingsManager has comments like "the slate's camera name" next to repository.slateFlowA. I'll rename each repository property after the initialSlate field it is seeded from (cameraName, cameraOperatorName, directorName, isTakeAutoIncrement, productionName, reelNumber, scene, slateSceneLocationIsInterior, slateSceneTimeOfDayIsDay, takeNumber). That way each name matches its seed value.

I'm leaving the DAO methods slateFlowA–J alone for now. Renaming them would also touch the DAO interface and its queries, and that goes beyond this cleanup. The repository is the layer callers actually read, so fixing it there gets most of the value. The arguments to createSettingFlow stay exactly as they are, so each flow still reads the same query with the same initial value.

Callers have to move over too. In SettingsManager, remoteCamDeviceName and cameraName should point at repository.cameraName. The slate accessors (slateReel, slateScene, slateTake, slateIsInterior, slateIsDay, slateTakeAutoIncrement, slateProjectName, slateDirector, slateCameraOperator, slateCamera) need to be remapped one by one. I'll check each mapping against the old letter so none of them swaps. One possible clash is that the repository may already have a member called cameraName or scene. Kotlin would reject a duplicate, so the build will show it. Other modules or tests may reference slateFlowX directly, and I'll search for those. A test should write each slate column through the DAO and assert that the matching SettingsManager accessor emits it. It should also assert that before any write, each flow starts from the corresponding initialSlate field.